The search widget does not build. It emits events through calls that its relay fields do not appear to support. It refers to a `Unit.CLICK` value that Kotlin's `Unit` does not have. It also uses the RxJava `Function` type for the label mapper. The widget should compile again and keep emitting the same clear, focus, text and selection events to subscribers.

Right now the widget pushes events with `accept(...)` on `clearRelay`, `focusRelay`, `searchTextRelay` and `selectionRelay`, and it signals a clear with `Unit.CLICK`. The fields are probably RxJava subjects, so the RxRelay-style `accept` calls don't match them. `kotlin.Unit` only exposes `INSTANCE`. I'll switch each call to `onNext` and emit `Unit.INSTANCE`. The order stays the same: the clear signal still goes out after the field and filter are reset, as the existing comment promises.

The label mapper currently uses `io.reactivex.functions.Function`, whose `apply` throws a checked `Exception`. I'll move to `java.util.function.Function`, which doesn't, so `labelFor` no longer has to deal with a checked exception. Several follow-ups still need a look:
- Callers of `setLabelFunction` elsewhere must pass a compatible lambda.
- Any try/catch around `apply` can go.
- `java.util.function` needs a new enough platform level, so minSdk should be checked.

A test should confirm that clearing emits exactly one `Unit` after the text is empty. It should also confirm that focus, text and selection changes each reach subscribers with the right value.